Taking a profile photo hands the camera app a plain file:// URI pointing into our cache directory. Modern Android refuses to pass file URIs to other apps, so the camera cannot write the picture. The camera should get a content URI it can write through into our cache.

Today FitnessImageInteractor.openCamera builds its output URI with Uri.fromFile on a camera_image_ file in activity.cacheDir. ImagePickerController.createImageFile does the same for its picked_image_ temp file. Handing a file:// URI to another app via MediaStore.EXTRA_OUTPUT is what breaks, so both places should go through FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. I am keeping the two files consistent rather than fixing only the camera path. The provider has to be declared in the manifest with paths that expose the cache directory, and the androidx core dependency must be there. Both still need a check.

The existing UserProfileActivityTest already asserts that the captured URI is the one passed as EXTRA_OUTPUT. I want it also to pin that photo.scheme is "content", and that writing through activity.contentResolver.openOutputStream actually lands in a single camera_image_ file in cacheDir with the expected length. That proves the provider resolves to the cache directory rather than merely producing a well-formed URI.